The splash ad wrapper cannot be used by apps today. Its loading and showing methods are private, so no caller can start a splash load or take the splash view and put it on screen. The class also refers to fields, a helper and a class name that the splash proxy does not declare, so it does not build against it. I want apps to be able to load a FAD splash and then take its view, as a ViewGroup container, exactly once. Showing it should start the skip count down, report the show and fire onShow.

FadSplash wraps a FADSplashProxy. It has two private methods. detachSplashView reports event 3 and calls the listener's onShow. Then, if the SplashView has a count down view, it makes that view visible, sets the count down, creates a handler if needed, clears a stopped flag through FADSplashProxy.setCountDownStopped(view.this$0, false), and posts a FADSplashProxy$SplashView$1 built from the view one second later. loadSplash sets proxy.loadType to 1. It cancels any earlier proxy.request, logs with proxy.tag, reports event 0, and calls AdManager2.request with proxy.callback. For a blank posId it calls proxy.reportError(-1, "pos id is null"). Being private, neither method can be reached from outside. Many of these names also do not match what the proxy declares: it has skipView, countDown, countDownTask, loaded, loadState, splashRequest, logTag, responseCallback and notifyFailure. The odd $1 class name does not resolve to anything the proxy declares, and it is unclear how it was meant to.

I will make both methods public under plain names, load and getSplashContainer, and rewire the bodies to the proxy's real members. The nested SplashView already holds its tick as countDownTask, so I will post that runnable directly instead of building a new one. For the stopped flag I will set proxy.loaded to false, which is the flag the task checks before it keeps counting. There is a tempting alternative: add a setter or an accessor on the proxy to mirror the old helper. But that keeps the odd indirection alive, and the proxy only needs loaded and countDownTask widened to public. The (String) null casts on FadReporter.upload can go, as they already have in FadNativeAd.

Edge cases: a second call to getSplashContainer must still return null, since the view is handed out only once. A null proxy or a null splashView must skip the report and onShow. If skipView is null, no count down is started at all. The posted runnable is the view's own field, so reposting it each time the view is handed out is fine. getSplashContainer now declares a ViewGroup return type. I still have to check that the returned splash view really is a ViewGroup and that the return statement compiles. Callers that used the old private names probably do not exist, but I will look for other users in the project.

A test, in the style of FadLoaderTest, should pin down the following. With a blank posId, load reports error -1 "pos id is null" through the SplashListener. With a loaded splash, getSplashContainer calls onShow once and returns the view the first time and null the second time.